The company basic-info screen in the authentication module still calls into the old shared networking and helper code. It saves through the generic API service's saveOrganizationInfo, looks up organization-type names through an old orgtype helper, and flags empty required fields with an oddly named L() call. The module now has its own API entry point and helpers. The screen should use those, so that saving and displaying organization details behaves the same as the other authentication screens that are being moved over in this pass.

Right now CompanyBasicInfoFragment gets ApiManager from the shared api package. It sends edits through getApiService().saveOrganizationInfo(...) and fills the read-only type field with OrganizationTypeNames.nameOf(...) from an orgtype package. When an enterprise leaves a required CzItemEditView empty, it calls item.L(). That name is unclear, and I'd rather use a method that says it marks the field as an error. The business-info fragment and the social-groups activity are moving to the module's own app.authentication.ApiManager and app.authentication.helper.OrganizationTypeNames. If this fragment isn't moved too, the module calls two different save endpoints.

So I switch the imports to the module's ApiManager and helper, and call ApiManager.authService.updateOrganization(organizationInfo). The compose/subscribe chain and the ApiObserver stay as they are. That keeps the existing behaviour: errors without a message are dropped silently. I use getEnterpriseTypeName for the type label, which matches what the individual basic-info screen uses. I replace item.L() with setErrorState(). The toast "请填写${item.title}" only fires while flag is true, and that stays as it is. I could keep a thin adapter over the old service instead. But the sibling screens are converging on authService, so one code path is cleaner. The title setter becomes Kotlin property syntax, title = ..., which probably relies on CzItemEditView exposing a matching getter/setter pair. That is worth confirming.

I still need to confirm that getEnterpriseTypeName returns the same labels nameOf did for non-enterprise types, because the name label already varies on AuthManager.isEnterprise(). I also need to check that updateOrganization accepts the partial OrganizationDetailInfo this fragment builds. A test should cover three things: saving calls authService.updateOrganization, an empty required field triggers setErrorState and a single toast, and each organization type shows the correct type name.